The common settings page trusts a static earbud-online flag that tests (and stale state) can set directly, so it doesn't reflect what the earbuds actually report. When one earbud is out, tap settings should be hidden based on the headset's real earbud state, including after a re-link.

Today the test for tap settings needing both earbuds online just writes DormerioApplication.twsOnline = 1 before building CommonSettingActivity. That static value is set from outside rather than from anything the headset answers. So the test proves nothing about whether the page reads the state itself. After a relink it can also be stale, and the control settings row may then open even with an earbud out. I want the page to ask for the earbud state (the 0xF2 request, capability byte 0, bit 7) when it opens, and to build its rows from the answer.

In the test, I'll make the simulated headset answer 0xF2 with {1, 100, 0}, meaning the right earbud is out. I'll count the 0xF2 requests before building the activity, then wait until a new one arrives, and idle briefly so the reply can land before reading the rows. The test should pin down that the page itself issues the query and still hides the tap rows. The relink case in ConnectedDeviceTabTest covers the re-link path.